The request base class in streaks_api.request is still called ApiRequest2, so every caller writes ApiRequest2.ResultCallback or ApiRequest2.RequestHandle. The "2" suffix is unclear and suggests an older or parallel ApiRequest that callers might confuse it with. The class should carry the plain name ApiRequest, with behaviour unchanged, across the SDK and its tests.

This is a rename, so nothing about request behaviour changes. Code that uses the class refers to its nested types by the current name. CompositeSSAIPlayer keeps an ApiRequest2.RequestHandle for its pending request and an ApiRequest2.ResultCallback for ad refreshes. ModelPoller holds an ApiRequest2<T, Y> and a handle, and its subclasses TracksPoller and EPGRequester override createResultCallback with that name. The VAST and VMAP loaders and the AdInfoRequest test pass anonymous ApiRequest2.ResultCallback instances to getModel. I rename the class itself rather than adding a subclass or alias, because two names would keep the confusion alive.

Every import and every qualified reference to ApiRequest2 has to follow, including the abstract createResultCallback in ModelPoller and its overrides, or the build breaks. Subclasses such as AdInfoRequest, TextRequest, TracksRequest and EpgRequest probably extend the class too and need updating. The AdsLoadTest case keeps checking that AdInfoRequest parses the avails JSON into an AvailsResponse through onSuccess. It only needs to compile against the new name and pass as before.